Stuns do not actually stop anyone. When a mob or player is caught by the Wonder Woman or Hawkgirl lasso, they can still walk around. A player holding Aquaman's water shield can still move, attack and use items. A lassoed player also gets no sign of how long the hold lasts. A silver lasso thrown from the hand should catch a target according to the thrower's lasso ability. All of this should work for every living entity, not only players. The tests should drive these abilities through their keys and confirm each case, so the behaviour stays fixed.

Today LivingEntityMixin only adds thematic$canHit to living entities. ThematicHelper already has blockMovement and blockInteractAndMovement, which say whether an entity is stunned. I don't think anything applies those checks to the travel step of every living entity, though I still need to confirm that against the other stun paths. So a lassoed zombie keeps pathing and a lassoed player keeps walking. On the client, the water-shield holder's attack and item-use inputs also need a guard.

The cleanest single point is the head of the living entity's travel method, method_6091. I'll make the mixin extend class_1297 so it can sit there, and cancel when either helper says the entity is stunned. I considered the alternatives the code suggests: clearing velocity every tick, or adding an AI-goal override for mobs. Those would need one fix per entity kind and would miss players. Cancelling travel covers mobs and players with one rule. Attack and use are client-side inputs, so they belong in MinecraftClientMixin handlers that read the same stun state.

The tests are the bulk of my work. The current lasso test builds LassoEntity by hand, calls shoot, and hits only player victims. That skips the ability key that players actually press, and it never checks whether the catch stops anyone. I'll rewrite it like this:
- Gold joins wearing wonder_woman and presses lasso_grab at a zombie spawned at y 64.
- A hawkgirl wearer presses silver_lasso_grab at a player victim.
- After 6 ticks the zombie wears gold_lasso, the victim wears silver_lasso, and lasso_grab is on cooldown.

Proving "does not travel" by running real movement would be fiddly and flaky. Instead I'll add a small AbilityTestKit helper. It reflectively invokes a mixin handler on the merged target with a fresh callback and reports whether the handler cancelled. It checks four things:
- The zombie's travel cancels.
- The player victim's travel cancels.
- The victim's last action-bar message reads "stun.lasso".
- Gold himself is not blocked.

For the wrap half, I first move the zombie far off to (1200, 64, 50). That way the wrap keyed by lasso_wrap can only land on the new player victim, who stands at y 64 to match.

The thrown-item test currently exempts the silver lasso from the "leaves the hand" assertion. That exemption hides the real question, which is whether the thrown lasso catches anything. I'll drop the lasso from that loop, so ww_shield and nthmace must both leave the hand. Then I'll throw the silver lasso separately at a victim standing 5 ahead and assert, after 6 ticks, that the victim wears it. That pins down that the thrown item catches through the thrower's lasso ability.

The lantern tests overlap. The barrage test already launches missiles in sequence and ends by asserting that the victim's health is below 20. The separate blast test only repeats that at 5.75. I'll fold them into one test at 5.75, keeping the comment that the first missile bursts in the block before the victim: more than 2 from his feet, but touching his box.

Elsewhere:
- The water-shield client test should assert that travel, attack and use are all blocked while the key is held, and all free again after release.
- The equip_ww charge test gains an assertion that the shield sits in the offhand before the key press.
- One test file drops its now-unused assertFalse import.